The generated bindings use several duplicate text-change listener types that live in different packages, so one screen's text watcher is not the same type as another's. This provider search binding should use the single shared text listener from the common listeners package, as the other screens do, so that text-change wiring is consistent across the app.

Right now ProviderSearchBinding imports TextChangeListener from app.binding.callback. It implements that type's TextChangeCallback and overrides onTextChanged(int, Editable) to hand typed text to the ProviderListFragment presenter. Other bindings, such as the biller add screen, are moving to the TextChangeListener in app.listeners. That class exposes a TextEditCallback whose method is onTextEdited with the same (int, Editable) signature. Click handling here already uses app.listeners.ClickListener, but the text listener and EditorActionHandler both still come from app.binding.callback.

I only need to repoint the import, change the implemented interface to TextChangeListener.TextEditCallback, and rename the override to onTextEdited. The body stays the same. The field types and the construction of the text listener probably still compile because the class name is unchanged, but I should check that the shared listener's constructor takes the same (callback, id) arguments. I should also check whether anything still references the old callback package once every binding has moved. A test should confirm that typing in the search field still reaches the presenter through onTextEdited with the right source id.